Designing a CRUD page for a table with a column type the generator doesn't know, such as json or blob, crashes instead of carrying on. An unknown type should fall back to no special input type and a plain equality comparison, so unusual schemas still work.

In MagicConstant, both inputType and compareOperate first ask JdbcTypes.isNewDbType. If that says no, they look the type up with getDbJavaTypeMap().get(dbType).getJavaType(). For a type missing from that map, get returns null and the chained call throws a NullPointerException. So one odd column breaks the whole designer. Rather than add a null check before each use, I'll use getOrDefault with an empty DbFieldJavaDto in both places. Its java type is probably null, so "String".equals and "Date".equals both come out false and the existing fallback branches run. A side benefit is that the image-comment check never reads getDbComment for such a field, because the "String" test fails first.

The tests go in CrudDesignerTest. One builds a DbFieldDto with dbType "json" and expects inputType to return an empty string. The other expects compareOperate("blob") to return "=". I still need to confirm that isNewDbType returns false for both, so the tests really reach the map path.